Two behaviours on the browse screen need test coverage. When "Load more" adds a further page of search results, the list must be told exactly which rows were inserted or removed, so it lays out every row. And once a back press has already left one screen, pressing back while the full audio player is open must still shrink it to the mini player before doing anything else.

Today the browse test only checks that the adapter's item count grows after "Load more". A count can grow while the adapter announces nothing, or announces the wrong ranges, and the RecyclerView then lays out stale rows. So I'll search for "and", which per the test data finds 11 stories, so the next page brings just one. After typing, I register an AdapterDataObserver whose tally starts at the current count, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After tapping "Load more" and settling, the tally must equal getItemCount(). This deliberately rejects a bare full refresh, because onChanged is not counted. HomeListTest gets the same check for the home feed's second page, so both lists are held to one rule.

For the player, the test already backs out of a screen with main.onBackPressed(). Right after that I take audioManager from the activity as a BaseActivity, call showFullPlayer(), and press back once more. getPlayerModeFlow() must then read PlayerState.MiniPlayer. The likely failure is that the earlier back press leaves the player's back handling disabled or dropped, so back stops shrinking the full player. I still need to confirm where that handling lives. I then continue to "Sports" so the rest of the flow stays exercised.